Online turn-based matches don't actually move forward. When a player finishes their turn, the turn data is filled in locally but never reaches the opponent. When a match ends, the result is recorded locally but the match is never closed on Google Play Games. Also, a cancel the player asks for before the Games client has connected is never carried out. All three should go through to the service.

Right now the turn-sending method fills `mTurnData` and then stops. It sets `GlobScore` from `Get("multirait")` as a snapshot of the rating at send time, and sets `MultiLevel`. The static `RevenueFromFinish` does the same kind of thing: it fills `zn`, `MultiLevel`, `MatchId` and the other fields, and nothing else. So nothing ever calls the turn-based API. I'll make the send path call `Games.TurnBasedMultiplayer.takeTurn` with `mTurnData.persist()` and hand the result to `processResult`. The next participant will be `mMatch.getDescriptionParticipantId()`. I'm assuming that is the opponent in a two-player match, but I should confirm it. For finishing, I'll add an overload that takes the opponent's name as an extra argument. It first calls the existing five-argument `RevenueFromFinish`, then calls `finishMatch` with the `MatchId` it was given.

I'm choosing an overload rather than putting `finishMatch` inside the existing method. Callers that only want the data filled in probably still use the five-argument version, and they shouldn't suddenly end a match. The overload doesn't use the name in its body yet. Which callers should switch to it still needs a look.

For cancel, the code already has a pattern for `StopGame`: a pending stop is applied once the client connects. I'll do the same for `CancelGame` with `onCancelClicked(null)`. A finished match is sent with `MultiMas` null, and `persist` leaves null keys out. Tests should cover these things:
- The `persist`/`unpersist` round trip, including the null fields.
- A pending cancel fires after connect.
- The finish path uses the passed `MatchId` rather than `mMatch`.